The music-resume check in GameScreen compares SoundPlayer.getState2(0) against a bare 300. Both the accessor's name and the magic number are unclear. The check should read as "is the player prefetched", so the intent is obvious and stays correct as the sound code is tidied.

Today the resume path in GameScreen restarts music with play(0, 100), but only when midlet.musicPlaying is set and SoundPlayer.getState2(0) returns 300. getState2 just returns players[index].getState() when the player exists. So 300 is the raw MMAPI state code for a prefetched player, which is the state loadSound leaves it in after realize() and prefetch(). The value is right, but nothing says so. The "2" suffix also hints at a second variant that doesn't exist.

I'm cleaning up SoundPlayer anyway, removing redundant casts and temporary strings, so I'll rename getState2 to getState. At the call site I'll compare against Player.PREFETCHED, which means importing javax.microedition.media.Player into GameScreen. Using the named constant is better than keeping the literal with a comment because the compiler ties it to the API definition. Any other callers of getState2 probably need updating too, which still needs a search. Behaviour should stay the same: music resumes only from the prefetched state and never while it is already started.